Several screens and custom views still fetch colours and strings through an in-house ColorUtils helper. The import of that helper differs from file to file: utils, color, util and compat packages all appear. The login agreement text, the permission info link, the pager indicator, the badge radio button, the rich-text and post detail spans all depend on it. We want these lookups to go through the standard Android resource APIs instead. That removes a needless wrapper, stops the inconsistent import paths, and makes the code easier to read and maintain. Colours, text and link styling must look exactly as they do now.

In the phone login screen, the agreement sentence is built in a SpannableStringBuilder from three parts. Each part is appended with ColorUtils.getString(LoginPhoneActivity.this, R.string.agreementN). Each is then wrapped in a ClickableSpan whose updateDrawState calls ColorUtils.getColor(LoginPhoneActivity.this, R.color.agreement) and turns the underline off. None of this needs a custom helper. The activity is a Context, so the string lookup can be the activity's own getString, and the colour lookup can be ContextCompat.getColor. Across the project the helper is imported from several different packages, which is confusing. This probably means there are parallel copies or aliases of it. I still need to look at how each one is defined.

I prefer ContextCompat over calling getResources().getColor directly. The single-argument Resources.getColor is deprecated, and the two-argument form needs a newer API level. ContextCompat picks the right call for the running version and resolves against the context's theme where the platform supports that. Before I swap it in everywhere, I need to check that ColorUtils does only a plain lookup, with no caching, no theme overrides and no fallback colour. Otherwise the behaviour would quietly change.

The same swap applies to every other caller. PermissionInfoActivity uses R.color.warn. ViewPager2Indicator sets its two paints in the constructor. BadgeRadioButton has its dot and text paints. RichUtils handles mentions, URLs and tags. PostInfoActivity covers the selection colours and several spans. In each file the ColorUtils import gives way to androidx.core.content.ContextCompat. Some callers pass an arbitrary context rather than an activity, such as the view constructors and RichUtils. ContextCompat takes any Context, so those work unchanged. I keep the span bounds, SPAN_EXCLUSIVE_EXCLUSIVE flags and underline settings exactly as they are. After the change I'll search for any ColorUtils references that remain, before considering whether the helper classes can go.

A test for the login screen should check three things. The built text is the concatenation of the three agreement strings. Each span covers exactly its segment. Drawing a span sets the paint colour to the resolved R.color.agreement with no underline. Similar checks on the indicator paints and the mention and tag spans would confirm the colours still match.